Several Robolectric test classes still spell out fully qualified class names inline, for example the ClientManager call in ConnectTest. This makes the tests harder to read and out of step with the rest of the file's style. They should use ordinary imports instead, with no change in behaviour.

In ConnectTest, clubStoredByItsAddressIsParsedOnTheDevice builds a client loader by writing out com.normevo.larchmont.dao.client.ClientManager and org.robolectric.RuntimeEnvironment in full inside the method body. The file already imports neighbouring classes such as Configuration and RobolectricTestRunner, so the inline names stand out and make the call chain to loadClient harder to scan. The same pattern appears in AddressesScreenTest, AppDriver and StatementsScreenTest, and I am tidying those at the same time.

I add imports for ClientManager and RuntimeEnvironment and shorten the call site to new ClientManager(RuntimeEnvironment.getApplication()). I also need to confirm that no other class with either simple name is already imported in this file, because a clash would leave the code ambiguous. The test's logic stays as it is: same server port URL, same "MemberApp" argument, same response handling. No new test is needed. The existing test passing again would show that the refactor kept its behaviour.